Asking the user a plain yes/no question with our dialog helper is awkward. The general-purpose dialog calls take unclearly named listeners and texts, with a misspelled "cancle", and unused third-button slots. Callers want a clearly named two-button question dialog, so code that asks users to confirm reads clearly.

MessageUtils already has a family of showDialog overloads. The one that takes two listeners, ok and cancle texts and a cancelable flag forwards to the full version with a null third listener, a null third text and sysAlert false. The full version only shows anything for an Activity context and returns silently otherwise. The behaviour I need exists, but the parameter names (listener, listener2, cancle) say nothing about which button is which. I add a thin, documented entry point with named ok/cancel listeners and okText/cancelText that delegates to that existing overload.

I wrap rather than rename or reorder the old parameters. Existing callers probably rely on those signatures, and changing them risks silent argument swaps between the two String or listener positions. Because the call delegates, it inherits the silent no-op for non-Activity contexts, so callers should be aware of that. A test should check that a choice dialog on an Activity shows exactly two buttons with the given texts and no third button. It should check that each listener fires for its own button, that the cancelable flag is honoured, and that a non-Activity context shows nothing and does not throw.